The helper that turns a double into display text is still called by its Italian name, stringDaDouble, while the rest of the Java code base is moving to English identifiers. Every screen that shows coordinates, angles or distances should call it by its English name, formatDouble, so the code reads consistently. Displayed values must not change.

In the points grid page, each row builds its X, Y and Z text from an optional "* " marker, followed by NativeLibMercurio.stringDaDouble applied to the CCoords_GetX/GetY/GetZ values with the arguments 0 and 4. The problem is the name, not the behaviour. I am renaming the method to formatDouble on NativeLibMercurio, so every call site has to move at once. That covers the other strati grid pages, the AR UI manager, the GPS pick page, the duplicate-names dialog and the plan measure and coordinate views. I will not keep the old name as a deprecated alias, because that would leave two spellings in use.

The arguments stay exactly as they are (0, 4 here), and so does the marker prefix, so the text in each row should come out identical. I still need to check how the native side binds the method. If it is a JNI native, its C symbol is derived from the Java name and must be renamed to match. Otherwise the first call fails at runtime, and compiling the Java will not catch it. A quick test should format a known value with 0 and 4 and confirm the string matches what the old call produced.